The paging tests for professional agriculture, the library and documents currently assert that no request is ever made for a page after the last one. That pins down an implementation detail rather than behaviour, so it gets in the way of loading changes. Those tests should only check the pages that must be fetched and what ends up in the list and database. There is also no coverage that a view count carries the category of the tab the user is actually on. If the user switches tabs and opens an item, the count should be reported under that tab's category.

Right now the vegetable paging test scrolls to the end of the list. It expects exactly one request each for `get_bebasayik_tarkari` with start 1 and start 2, and zero with start 3. It then checks that the `tarkari` table holds 12 rows. The library and documents tests carry the same zero-count assertion for their own endpoints. The first two checks and the row count describe what the user sees. The zero for start 3 only describes whether the loader gives up before asking again, which is a timing and stopping-rule detail. The loader may well probe once more and get an empty answer, and that is probably harmless. I'm dropping that one assertion in all three tests and keeping the rest as they are.

The view-count tests only cover the case where the screen stays on vegetables. The count request carries a `category` parameter. Nothing checks that it follows the selected tab when the user moves away from the tab the screen opened on. I want a test that starts from `vegetables()` and selects tab 0 on `R.id.tabs`. It should wait for the `FruitFragment` list to show its 3 items, click the first row and follow into `BKDetailActivity`. Then it waits for exactly one `count_views` request and asserts that its category is "falful". That pins the category to the fruit table name rather than the one the screen launched with. Waiting on the request count, and not sleeping, keeps it deterministic against the stub server. Whether the production code already gets this right still needs a look when I run it.

While I'm in this file, the cached-row test builds its `JSONObject` through a chain of `put` calls inside a try/catch that rethrows as `AssertionError`. It also spells out `org.robolectric.RuntimeEnvironment` in full. Letting the test method throw `Exception` allows the row to be parsed from a single JSON literal with the same id 25, name, empty image_url and "[]" desc. I'll import `RuntimeEnvironment` normally. The behaviour it checks does not change: the cached row shows before the network answers and is then merged.

The imports for `android.app.Dialog` and `assertFalse` look unused in this file, so I'll remove them. `ShadowDialog` and `DialogInterface` stay. In the documents test, `android.widget.TextView` looks unused as well and can go.

The new test should only assert the category of the single count request. The id and view-count side is already covered by the existing count test, so repeating it would only add fragility.